The action button on the upcoming live event detail section does not debounce repeated taps. Rapid presses can fire its click action several times, because the recorded time of the last press does not survive recomposition. Repeated taps should be ignored reliably.

In SectionDetailActionButtonItem, lastClickTime is a plain local var declared inside the Column content lambda, initialised to null. Each recomposition of that scope runs the declaration again, so the value goes back to null. ClickDebounce.debounceClick probably sees null and lets the click through. The comment says as much: the time lives only for the current composition pass. Any update the callback makes to the local may also not be read by later passes. So whenever the scope recomposes, the debounce loses the previous press time.

I'll hold it with remember { mutableStateOf<Long?>(null) } using property delegation, which needs the getValue, setValue, mutableStateOf and remember imports. A bare remember of a holder would also persist the value. mutableStateOf is the usual Compose idiom, and it lets the callback assign the value straight through the delegate. The initial null still means the first tap goes through. Because it is remember and not rememberSaveable, the value resets when the item leaves composition, which is fine for a debounce. A test should tap twice quickly and check that onClick runs once, then tap again after the interval and check that it fires again.